The articles start-page component's presenter still relies on an older configuration signal and an older article lookup. It should reload when a configuration arrives from the server, using the repository's configuration stream. Playing and queueing should work from the issue's article, and queued items should carry the article's slug, so the component keeps working with the current configuration and player.

Today the init block subscribes to configRepository.appConfigState.hide(), prepends true, filters for true and switchMaps into loading the component's articles. I want the same trigger taken from configRepository.configStream, mapped to each config's fromServer flag. The startWithItem(true) and filter { it } stay, so there is still one immediate load, and configs not from the server are dropped. Every server config re-enters the switchMap, which drops the earlier inner stream. For playing, the success branch calls issue.getArticleInfo(articleId.toInt()) and hands startOrResume the id, headline and a null issueMediaThumbnail. I switch to issue.getArticle and pass the issue and article straight to PlayerStateHolder.startOrResume, so the player reads what it needs from the article. The Long-to-Int narrowing stays, and a missing article still only logs "Article info not found" and leaves the item in Loading.

Queueing keeps its stricter contract: getArticle(...)!! and article.name!! throw inside onNext, go to the error handler and only log. It now passes article.slug in place of the null thumbnail. The startOrResume and addItemToQueue signatures in PlayerStateHolder still need a look to confirm they match. Tests should pin down three things. A non-server config does not trigger a reload. A missing article on play logs and stays Loading. Queueing forwards the id, name and slug, and a null name ends up in the error path.